The shared `MyTeamsParticipant` interface now declares its id and sport id as getter methods instead of properties. As a result, `ParticipantModel` no longer compiles. It needs to implement the interface again, returning the same id and first-sport id as before, so the my-teams code builds and behaves as it did.

Right now `ParticipantModel` overrides `id` as a constructor property and `sportId` as a property whose getter returns `sports[0].id`. The interface now exposes `getId()` and `getSportId()` as functions, probably because it is now declared Java-style. The property overrides no longer override anything, and the functions go unimplemented. This matches the same property-to-getter move happening in `ShareIconView.ShareInfo` implementations elsewhere. I still need the constructor's `id`, because the default for `feed` calls `FeedFactory.makeMyTeamsFeed(id)`. So I keep it as a property but make it private. That avoids a public accessor whose JVM signature would clash with an explicit `getId()`, and it needs no renaming.

`getSportId()` keeps the documented behaviour: it still throws when no sport was added through the builder. Kotlin code outside the class that reads `model.id` or `model.sportId` on this type probably needs checking, since those may have to become method calls. A test should pin that `getId()` returns the id passed to the builder, and that `getSportId()` returns the first sport's id and fails with no sports.